In the monthly alarm service, the local variable that holds the alarm time is spelled alarmTimeMills. Everywhere else the same value is called alarmTimeMillis, including the preference key it is read from and saved under. The misspelling makes the code harder to search and read, and it looks like a different quantity from the stored preference. The variable should use the correct spelling. Behaviour stays exactly the same: the same reactivation date is shown, the same preference is stored, and the alarm is scheduled at the same time.

Today the service turns the "service_switch" preference off. It then fills a Long named alarmTimeMills. If "alarmTimeMillis" is already stored with a value above zero, that stored value is used. Otherwise the value is the current time plus ("daysUntilReset" minus one) days in milliseconds, and it is written back under "alarmTimeMillis". The same variable is formatted for the reactivation toast and passed to AlarmManager.set with RTC_WAKEUP. The only problem is the dropped "i": the local name no longer matches the key it mirrors, so a search for alarmTimeMillis misses half the flow.

I am renaming the local to alarmTimeMillis and updating every use: the declaration, both assignments, the putLong call, the Date passed to the formatter, and the am.set call. The preference key strings are already spelled correctly, so I leave them alone. Renaming a key would orphan values already saved on users' devices. I could also change the boxed Long to a primitive long, but that is a separate tidy-up and not part of a pure rename. Alongside this, some unclear local names in other classes get clearer names too, such as temp and dataUsed in the history view and wifiTresholdPref in settings. Each of those is likewise a local-only rename with no change in behaviour.

Since this is a scope-local rename, the compiler catches any use I miss. A test only needs to confirm that behaviour holds. With no saved time and daysUntilReset of 1, the stored alarmTimeMillis is roughly now. With a saved positive value, that exact value is reused for both the toast date and the alarm.